The event list adapter names its data with unclear identifiers: the event array is `jbarrays`, and each row's object is `rc_jbarrays`. Nobody reading `onBindViewHolder` or `getItemCount` can tell what these hold, which slows review and invites mistakes. The wanted outcome is that they read as what they are, the list of events and a single event. Behaviour stays exactly as it is: the same titles, holiday coloring, row count and log output. This is part of a wider readability cleanup across the adapters.

The adapter stores a `JSONArray` in a field called `jbarrays` and takes a constructor parameter of the same name. In `onBindViewHolder` it pulls the object at `position` into a local called `rc_jbarrays`. It checks whether that object's "subject" equals "holiday", ignoring case. Both branches set `tv_title` from "names". Holiday rows get the `dot_dark_screen1` color and all others get `#aa00ff`. `getItemCount` returns the array's length. The names say nothing about the content, so I will rename the field and parameter to `events` and the local to `event`.

This is a pure rename, so I will not touch the logic. The constructor still assigns the field from the parameter, so with matching names `this.events` must stay explicit. The log line keeps its literal prefix "event list=" and only the variable inside changes. The Javadoc on the no-argument constructor names the field, so it should say `events` stays null there. Otherwise that warning about `getItemCount` goes stale. I also want to rephrase that comment's claim about null, but that belongs to a separate change. The field is private, so callers only pass a positional argument and nothing outside this class should need to change. A quick search for the old names elsewhere is still worth doing.

A rename needs no new test beyond confirming the project compiles. If there is an adapter test, it should still pin down what matters here. A "Holiday" or "HOLIDAY" subject gets the holiday color, any other subject gets the purple, and the item count equals the array's length.